On the vehicle pass check screen, an uploaded photo's URL can end up in the wrong field. Suppose the user picks a photo for one slot, such as the licence front, and then picks another slot, such as the car head, before the first upload has finished. The first upload's URL is then stored under the newer slot. Each upload's URL should land in the slot it was picked for, however quickly the user moves on. Otherwise the submitted record pairs images with the wrong fields.

Right now getUrls starts an upload for every file first and registers the FliesInterface listener afterwards. Inside the listener, every successful bean (non-null, code 0) is routed by reading the shared ImgType field at the moment the response is handled. Slot 1 goes to xszzmUrl, 2 to xszfmUrl, 3 to ctUrl, 4 to czUrl, 5 to cwUrl, and 6 appends to mHtFilesUrl. ImgType is reassigned on every pick. So a slow upload from an earlier pick is filed under whatever slot is current when it returns, and the field comment even documents that behaviour.

I will copy ImgType into a local, type, at the start of getUrls and have the listener's checks read type instead. That ties each batch to the slot it was started for. I will also move setFliesInterface before the upLoadFile loop. If the presenter keeps the listener that is current when each upload starts, which I think is likely but should confirm in CarManagerPresenter, then the uploads of a pick must see that pick's listener rather than the previous one. Resetting ImgType after each upload instead would still break when picks overlap. The null and non-zero-code cases keep storing nothing, and any other type value still stores nothing. The sibling screens that use the same pattern, UpPassCheckNextActivity, PerfectInformationActivity and ApplyNextActivity, need the same fix, and the doc comment on ImgType should say "uploads started next".

A test should pick slot 1 and then slot 3 while the first response is still pending. It should assert that the first URL goes to xszzmUrl and the second to ctUrl. It should also check that a type-6 batch appends every successful URL to mHtFilesUrl.